The comment-item composable and several neighbouring screens declare their callbacks, node factories and restart lambdas with short, unclear type names, return a Unit value through an equally unclear alias, and truncate the reply list with a cryptically named helper. Readers cannot tell from a parameter such as the edit or report callback how many arguments it takes, and callers from Kotlin must look elsewhere to learn what to pass. I want these spelled with the standard Kotlin function types, Unit and collection helpers so that signatures explain themselves, with no change to rendering or callback behaviour.

Right now `CommentItem` takes `onReplyClick` as `l20.q_2`, `onEditClick` and `reportComment` as `l20.s_2`, `onLikeClick` as `l20.l_2` and `onUnlikeClick` as `l20.p_2`. Inside, the Box, Column and Row node factories are held as `l20.a_2` and the hash setters as `l20.p_2`. The anonymous content lambdas passed to `a1.c_2.e` are `l20.p_2` or `l20.q_2`, and each `invoke` returns `i0_2.a`. The replies shown are `y10.s_2.L0(threadComments, intValue)`. None of these names say what they are.

I can work out what they are from how they are used. The `l20.q_2` lambdas override a three-argument `invoke`, the `l20.p_2` ones a two-argument `invoke`, and `l20.a_2` is a factory, so these are the zero-to-N-arity function interfaces. Two places assign `i0_2.a` straight into a local typed `kotlin.Unit`, which shows it is the Unit singleton. `L0` takes an iterable and a count to cap the visible replies, which is `take`. So the fix is to use `Function0`, `Function1`, `Function2`, `Function3` and `Function5` from `kotlin.jvm.functions`, plus `Unit.INSTANCE` and `CollectionsKt.take`.

In this file I spell the function types fully qualified. The body already writes `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in full, so qualified names match the style, and they avoid clashing with the many short imported names. I import `kotlin.Unit` in place of `x10.i0_2`, because `Unit.INSTANCE` appears in every lambda. Some other files import `Function2` where they had imported `p_2`; I keep each file consistent with how it referred to the old name.

Arity is where a mistake could slip through. `s_2` is the least obvious. I map it to `Function5` for both `onEditClick` and `reportComment`, but I need to confirm that every implementation and every `invoke` call for those callbacks really uses five arguments. `CommentAuthorDetail` receives `reportComment`, and `CommentAction.ActionRow` receives the reply, like and unlike callbacks. Their parameter types probably change the same way in their own files, and I have to check that they agree, or the calls will not compile. The same goes for `composeNode.a()` and `composeNode.b()`: whatever `d2.g_2.a_2` declares as their return types must be assignable to `Function0` and `Function2`, and that still needs a look. `take` should behave exactly like the old helper for the reply cap. I also need to check how both handle a negative count before I assume nothing changes. The `shownReplies = null` branch stays as it is, so the FlowColumn is still emitted empty when there is no thread.

The visible-edit condition, the `$changed` flag arithmetic passed to `ActionRow`, the restart-scope lambda and the mention-styling `finally` block all keep their logic. Only the types and the Unit return value change in those spots. Nothing here should change runtime behaviour.

A test should show that the file compiles against the standard types, and that when the reply, like, unlike, edit and report callbacks are invoked they get the same arguments as before and return Unit. It should also show that the replies displayed are exactly the first `intValue` comments of the thread, and that with no thread comments the FlowColumn still renders with no children.